The complete-info add screen needs to work with the shared result and upload conventions that the other company and profile screens are moving to. Today it uses its own single-file upload, reads the returned `fId`, and expects every success callback to receive an already-unwrapped value. Once the shared request helpers and the common upload call change shape, this screen's ID-card, signature and authorization uploads, and its company, address and invitation lookups, will stop compiling or will store the wrong identifiers. The screen should behave exactly as it does now on top of the shared conventions.

Today the add screen calls `completeInfoModel.uploadFile(path)` for the ID-card front, ID-card back and signature photos. On success it stores `fileInfo?.fId` into `idCardBeforeImageId`, `idCardAfterImageId` or `idCardSignImageId`, then shows the local file in the matching image view and reveals its delete button. The authorization upload stores the whole result into `fileInfoAuthorization`. The other lookups all receive a bare value in `onSuccess`: the boolean from `userConfNoInvitetelephoneIsExist`, the company info from the invite-code check, the address page, and the JDE company list.

The shared `CommDataModel` now exposes `uploadSingleFile(filePath: String)` with a non-null path, and the sibling add-company and edit screens are being reworked around it. I want this screen on the same upload path rather than keeping a private variant. That call probably returns a response wrapper whose `data` is a list of uploaded entries, each identified by `gid` rather than `fId`. So the stored id becomes `fileInfo.data?.first()?.gid ?: ""`. The path comes from `oPath?.let`, so it is already non-null and fits the tightened signature. The success handlers here now probably receive that wrapper rather than the unwrapped payload. In each lookup callback I bind the old name from `it.data`: `exist`, `companyInfo`, `page` and `list`. That keeps the bodies as they are, including `exist == true`, the `mCompanyInfo` assignment, clearing `mAllAddressList` before refilling it, and clearing both JDE lists together so their indexes stay aligned.

I could have added an unwrapping adapter inside the request helpers so callers keep getting bare values. The other screens are already moving toward reading the wrapper or passing named handler objects, so a screen-local adapter would just be a second convention. For the authorization upload I hand the builder to a dedicated handler constructed with the activity, unlike the edit and add-company screens, which assign handler objects to `onSuccess` and `onFailed`. The comment about only the first file being uploaded, and a failed upload leaving an earlier authorization in place, should still hold, because no failure branch is attached. That handler probably lives outside the class and needs to reach the view model, which is why `completeInfoModel` becomes `internal`, as it does in the sibling activities. Whatever else the handler touches on the activity needs a look for visibility.

Edge cases: a null `data` still falls back to an empty id, as a null `fileInfo` did before. An empty `data` list is different. `first()` would throw there, so I still need to check whether the server can ever return an empty list on success. A null page still leaves `mAllAddressList` empty after the clear. A null company list still leaves both JDE lists empty.

Other places need attention too. `CompleteInfoModel` probably drops or renames `uploadFile`, and any remaining callers must move over. Callers of the `CommDataModel` methods whose parameters became non-null, such as `userUserGetCompanyAddress`, must now pass non-null values, so the company-code arguments here need checking. The type of `fileInfoAuthorization` probably has to match what the handler assigns.

A test should pin down that a successful upload stores the `gid` of the first returned entry in the correct id field and shows the delete button, and that a null `data` stores an empty string. It should check that the invite-telephone lookup shows the no-invitation option only when `data` is true. It should check that a null address page leaves the list empty, and that the JDE company and name lists always end up the same length.